This file and others across the project import annotations under unclear short names such as `androidx.annotation.m0`, and RxJava types under names like `d0.a` and `g.a`. Those names aren't real AndroidX or RxJava names, so the code can't be read reliably and may not compile. Every one should point at the real library type, so the nullability contracts stay readable and the code builds against the real libraries.

Right now `SmartRefreshLayoutllf.setDefaultRefreshHeaderCreator` marks its parameter with `@m0`, imported from `androidx.annotation.m0`. The method itself is fine: it writes the static `SmartRefreshLayout.sHeaderCreator`, which affects every layout created afterward. The fault is the annotation. Its name is unclear, and nothing tells a reader it means non-null. The same pattern shows up elsewhere in the project under `m0_2`, `f_2` and others. In this file the parameter is clearly meant to be non-null, so `androidx.annotation.NonNull` is the fitting choice.

I'll swap only the import and the annotation here. The static write stays as it is, since changing its global effect isn't the goal. Sibling files need the same treatment, including RxJava ones that map to `io.reactivex` types. I'll check that the project still compiles with no leftover unclear imports; there's no runtime behavior for a test to catch.